The legal screen (the tabbed terms-and-privacy view) still relies on ButterKnife to wire up its tab layout, its pager and the toolbar title string. We want this screen off that annotation library so it keeps working as the project moves away from it. The screen must still show the same tabs, the same pager content and the "Legal" toolbar title as it does today.

LegalActivity currently declares tlTabs and vpTabsFragment with @BindView and strLegal with @BindString(R.string.nav_legal). After setContentView(R.layout.activity_tabs_layout) it calls ButterKnife.bind(this), then passes strLegal to configureToolbarWithBackButton. The adapter, the intent extras and the tab setup probably all use those two fields. To drop the library here I could switch to a generated view binding class, but this screen has none, so I'll use plain findViewById lookups in onCreate. They have to run right after setContentView and before anything reads the fields. I'll make the fields private. The title string is needed only once, so I'll drop the field and call getString(R.string.nav_legal) inline. I'll add a short comment explaining why the lookups are manual, and remove the three butterknife imports.

The IDs tlTabs and vpTabsFragment must exist in activity_tabs_layout, or the lookups return null. ButterKnife's required binding would have failed early instead, so I'll check that the IDs match. Other screens such as ManageCardFragment start this activity through createIntent and KEY_TAB_TO_LOAD, so that behaviour must stay intact. A test should open the screen and confirm that the toolbar shows the legal title, that both tabs are present, and that a requested tab index is selected.